The dialog list shows the forwarded-message label backwards: a single forwarded message gets the plural label and several get the singular one. Also, when the server answers with an error, the dialog load and the search both return early without closing the database.

The preview-text code picks the label from `fwd_messages.length()`. The condition uses `!= 1` to choose "Пересланное сообщения", so the two branches are swapped. Flipping the comparison to `== 1` is the smallest fix and keeps both strings as they are. A length of zero would now get the plural label, which matches the old else-branch intent. The test's expected text column should change so the row with a forwarded message reads "Пересланное сообщения". That row probably holds exactly one message, so the test pins the one-message case.

In both error branches, the dialog load and the search, the code handles the `redirect_uri` case, calls `publishProgress`, and then returns an empty list while `db` stays open. I'll call `db.close()` just before each of those returns rather than restructure the method with a finally block. The normal path probably closes `db` later, and a finally block could close it twice, so that path needs checking.